When the cache evicts an entry because it is full, or drops an expired entry on read, it repeats its own erase-and-release steps instead of using the normal removal path. These should behave exactly like an explicit removal, so the logic cannot drift apart.

Right now `keep` handles a full cache by asking `releaseControl` for a release candidate, calling `eraseFromCache` on it, and then calling `releaseControl.release`. The lookup path does the same two calls when `invalidateControl.isValid` rejects the entry it read. Both places copy what removing an entry should mean. If that meaning changes, for example with extra bookkeeping, these two paths would silently fall behind.

I'll have both paths delegate to the class's `remove(T)`. Before relying on it, I need to confirm that `remove` really does erase from the cache and release from `releaseControl` and nothing surprising on top of that. I also need to check how it copes with a null candidate if `getReleaseCandidate` can return one. After eviction, the lookup still sets the result to null, and the hit-and-save flow is unchanged.

A test should pin down two things. An eviction in `keep` leaves the candidate absent from the cache and no longer tracked by `releaseControl`. An expired entry read through the lookup returns null and is released the same way.